The store input pattern screen no longer compiles against the reworked presenter and flow APIs. The presenter now exposes the register cart model through an accessor that may return nothing. The product-creation flow now reports its current step position through an accessor. The view contract now hands over the name plate list as a read-only list. This screen still reads the old properties and overrides the old signature, so it needs updating to match. Its behaviour must stay the same: back, next and step-view positioning go through CHARACTER_PATTERN_INPUT, and a missing cart model still means no navigation intent.

Today the activity reads `inputPatternPresenter.registerCartModel` as a property in three places. These are `getBeforeIntent`, `onCompleteAutoLogin` and the next-button handler. In each, it takes `storeProductCreationFlow` and activates `CHARACTER_PATTERN_INPUT`; `getBeforeIntent` and the next-button handler then ask for the before or next screen. It also reads `flow.nowPosition` to place the step view. It overrides `setNamePlateSpinner(initIndex: Int, list: MutableList<String>)`. The contract side has moved: the postcard contract now declares `getRegisterCartModel(): RegisterCartModel?` in place of a non-null `val`, and the name-input activity already calls `getRegisterCartModel()` and `getNowPosition()`. So I expect this screen's presenter and the flow class to expose the same accessors, and I expect the view contract to declare the spinner method with `List<String>`. I still need to check both.

The fix is to call the accessors and loosen the parameter type. Keeping property syntax is not an option because the property no longer exists. Every call site already uses `?.` on the cart model. The nullable return therefore fits without new guards: a null model still gives a null flow and a null intent, and the step view is left alone. `getNowPosition()` may also return null, and the existing `?.toInt()?.let` chain keeps the default position in that case. I'll keep the `toInt()` even though the name-input screen passes the value directly. Whether it is still needed depends on the accessor's return type, which I want to confirm.

In `setNamePlateSpinner` the body only checks `isEmpty()` and reads entries. Taking a read-only `List` should change nothing there, but I'll check it never mutates the list. A test should cover three things. Back and next both resolve relative to `CHARACTER_PATTERN_INPUT`. With no cart model, no intent is built. A null position leaves the step view at its default.